The fragments type their view lifecycle owner with an unclear name, n_2, instead of androidx.lifecycle.LifecycleOwner. This makes the back-press and LiveData wiring hard to read and check. It should use the real, readable lifecycle type across the remote and add-device screens.

In RemoteConnectionFailureFragment, onViewCreated-style setup builds an ExitBackPressBlocker and gets the activity's OnBackPressedDispatcher. It then stores getViewLifecycleOwner() in a local typed as n_2, imported from androidx.lifecycle, and passes it to dispatcher.a. That local only makes sense if n_2 is the lifecycle owner interface. The readable name is LifecycleOwner, and getViewLifecycleOwner returns that type. So I am swapping the import and the local's declared type for LifecycleOwner. The null check and the registration call stay as they are, so the blocker is still tied to the view's lifetime.

The same unclear names show up in sibling fragments and should be renamed together. RemoteConnectingFragment and EnterDsnFragment also declare n_2 locals. They call l0_2.i where createViewModelLazy is meant. RemoteConnectingFragment also uses y_2.d where NavHostFragment.findNavController is meant. I need to confirm that every import still resolves. A test should pin down that back presses stay blocked while the failure view is alive and stop being blocked once the view is destroyed.